The Tianxi/Hongluan board loader works, but it is very hard to read or maintain. Its HTTP and JSON calls go through short, unclear names (single-letter methods, odd class names), so nobody can tell at a glance what a line does. Several lookup tables and helpers also have names that don't match how the board model describes its ordering. Please make the loader read plainly, with recognisable library calls and consistent names, while the fetched data, the decrypted result, the error messages and the finished board stay exactly as they are now.

Right now the repository's year call goes through `LuopanServices.api.getTianxiHongluan(year)`. It checks 401 before the generic non-200 branch, decrypts `env.content` with `AesDecryptor` and parses it with `gson.e(...)`. It then fetches the Zibai nine-star data and assembles a `TianxiBoard`. The Zibai fetch builds its request through `c5.x_2.a_2()`, then `g(url)` and `e("GET", null)`. It runs it with `http.a(builder.b()).e()` and tests success with `resp.d()`. It reads the body through `resp.g` and `body.j()`. The fields themselves are built from `c5.v_2()` and `c4.i_2()`. What these names mean is unclear. From how they are used they act like an OkHttp request builder, client, call, response and a Gson instance. Nothing in the names says so, though, and that is the real problem.

My plan is to write these calls against the plain library APIs. The HTTP field becomes `OkHttpClient()`, still behind `lazy` so the client only comes into being on the first Zibai fetch, as the comment says. The request is built with `okhttp3.Request.Builder`, using `url` and `method("GET", null)`. I run it with `newCall(...).execute()` inside `use`, so the response is closed on every return path. The check becomes `isSuccessful`, the body is read with `body` then `string()`, and parsing becomes `gson.fromJson`. I think this is better than wrapping the cryptic calls in helpers or aliases. Wrappers would only add a layer on top of names that still need explaining, while the standard names need no comment at all. I will also add the `Gson` and `OkHttpClient` imports.

The board-building code has the same trouble on a smaller scale. `GUA8`, `ZIBAI_KEYS`, `getMt24()` and `getBranch12()` become `BAGUA8`, `GUA_TO_ZIBAI_KEY`, `MT24` and `BRANCH12`. That matches the model documentation, which says the eight palaces follow BAGUA8 and the 24 mountains follow MT24. The red-star predicate is called as `isAusStar`, and the API method as `getTianxihongluanYear`. None of these are defined in this class. I still need to check that the constants, the predicate and the API interface method exist under the new names elsewhere, and that they hold the same order and contents. A reordered table would quietly move stars to the wrong palace.

The behaviour has to stay exactly as it is. A missing mapping key and a missing star value both still give "—". A missing shensha also gives "—", and only 天喜 and 红鸾 are marked good. A missing part1 still falls back to index 0 through the `indexOf` check, while the dizhi strings passed on stay empty. A null body, a non-success response or a Zibai `code` other than 200 still return null, and that becomes "紫白九星接口异常". The 401 check still comes before the generic error branch.

I need to be careful with the body read. `resp.body` is handled with a null fallback, and `string()` is consumed once inside `use`. That matches the current single `j()` read, so nothing is read twice or left open.

Tests should pin down the board layout: a branch at index i sits at mountain (2i+1) % 24, so index 3 gives 7 and index 11 gives 23, and the opposite side is 12 mountains away. They should also cover the "—" fallbacks for missing keys and values, and the orange marking for 天喜/红鸾 only. For the network side, a mock server test should check three things. A 401 envelope maps to `UnauthorizedResult`, not `Error`. A failed Zibai response produces the Zibai error message. A 200 Zibai envelope round-trips its `content` into the board.